The checkout customer step still emits its own basket-specific result type, while the basket API layer now returns the shared generic `Result` wrapper, and sibling basket flows are moving to that wrapper too. Because of this, collectors of this step need a different type from every other basket flow, and data-source results have to be matched against the old type.

This step should emit `Result<Basket?>` in the same way as the rest of the basket code. Its emissions, its caching and its control flow should stay exactly as they are. Screens and view models can then handle every basket flow the same way.

Right now `BasketCustomerInfoUpdate` takes a `FlowCollector<BasketResult>` and emits `BasketResult.Loading` first. It calls `updateBasketCustomerInfo` and then attaches the customer by email through `updateCustomerForBasket`, reducing that second result to a boolean with `is BasketResult.Success`. Only when both succeed does it cache the basket and go on. From there it either creates a shipment or updates the shipping address, and in both branches it may also update the billing address when `isBillingAddressChecked == true`. Every Error result except a failed customer attach is turned into `BasketResult.Error(2, Throwable(...))` with a fixed message for each step, for example "Create Shipment API Error" or "Update Billing Address API Error".

The problem is the type, not the logic. The data source and `BasketApi` now deal in the generic `Result`, as seen in signatures like `Continuation<? super Result<Basket>>`. The neighbouring continuations (`GetBasketContinuation`, `DeletePaymentInstrumentContinuation`, `DeleteAllCardsContinuation`, `CustomerBasketUpdate`) are switching their collectors to `FlowCollector<Result<Basket?>>`. Every `is BasketResult.Success` and `is BasketResult.Error` check here tests against a type the data source no longer returns. This class would also be the only one in the set still emitting the old type.

I could wrap the data-source results back into `BasketResult` at the edge of this class, but that keeps two parallel hierarchies alive and pushes the conversion onto every caller. Following the siblings is simpler. I will import `api.Result` and `app.model.Basket` and change the collector type. I will emit `Result.loading()` where `Loading` was emitted, replace the `is` checks with `Result.Success` and `Result.Error`, and build errors as `Result.Error(2, Throwable(...))` with the same messages. I am deliberately not touching the branching or the order of calls, so this stays a type migration that is easy to review.

There are a few details to watch. Results that are neither Success nor Error emit nothing in each branch, and that must not change by accident when the `is` checks are swapped. The `== true` comparison on `isBillingAddressChecked` stays, so a null flag still counts as unchecked. The first `cacheBasketIfSuccess` still runs before the shipment calls. `Result` is generic, so `is Result.Success` needs to compile against the generic type. I should confirm that `Result.Error` accepts an int code and a `Throwable` in that order, as the sibling files suggest. `Result.loading()` must also produce a value assignable to `Result<Basket?>`.

Some things outside this class have to line up. `cacheBasketIfSuccess(basketResult = ...)` must accept the new `Result` type. The data-source methods used here (`updateBasketCustomerInfo`, `updateCustomerForBasket`, `updateBillingAddress`, and the shipment create and update calls) must return `Result<Basket>` or a compatible type. Whatever builds the flow around this invoke must declare `Flow<Result<Basket?>>`, and its collectors in the UI layer probably need their `when` branches updated. I still need to check each of those call sites.

Tests should pin down the emission sequence on the new type. Loading should come first. On the happy path the cached basket should be emitted, taken from the create-shipment, update-shipping or billing result depending on the branch. Each failure should give `Result.Error` with code 2 and its specific message. A test with a null billing flag should confirm the shipment result is emitted without a billing call. Fakes for the data source will need to return `Result` values, and tests should check that `cacheBasketIfSuccess` is still called before the shipment step.